The make-friend home data bean no longer compiles against the banner, feed-type and feed item beans. Its parcel constructor still reads each nested list element through a hand-written `CREATOR` on those item classes, and that creator can no longer be reached from Kotlin. The bean needs to restore itself from a parcel again with the same wire format, so the home screen state still survives process death and navigation.

The parcel constructor of MakeFriendBean handles three nullable lists the same way. For banners, feed types and feeds it reads a presence int, then a size, then builds an ArrayList by calling `BannersBean.CREATOR`, `FeedTypesBean.CREATOR` or `FeedsBean.CREATOR` once per element and casting the result. The item beans are probably moving to `@Parcelize`. The plugin generates `CREATOR` only at the bytecode level, so Kotlin source can't refer to it as a companion member, and those calls stop compiling. I could write `Parcelable.Creator` objects by hand in each item bean, but that duplicates what the plugin already generates. The intended way to reach a generated creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. It also returns a typed creator, so the `as` casts go away.

The framing stays as it is: the presence flag, the size prefix, the element order and the null branch are unchanged, so it still matches what writeToParcel emits. That only holds if the Parcelize-generated writers of the item beans write the same fields in the same order that the old creators read. I still need to check that across the three bean classes. A test should round-trip MakeFriendBean through a Parcel with populated lists, empty lists and null lists. It should assert equality, including the trailing string fields and the string list.